The message-screen test opens MessageActivity with a hand-built intent that sets the list type directly. That bypasses the path real users take when they tap a notification link, so a broken route from that link to the message list would go unnoticed. The test should reach the message screen the way the notification does, through the app's link handling, and then confirm that the notice text still appears.

Right now the test, after confirming the account is logged in, builds an intent aimed at MessageActivity with "message_list_type" set to 10. It then polls the decor view for up to ten seconds until "that cat is the boss now" appears. None of that checks whether the notification link actually resolves to this screen. I want to send an ACTION_VIEW intent for "sslocal://notification" into the link-routing activity, com.ss.android.essay.base.push.AdsAppActivity, set it up with Robolectric, and idle the main looper so any posted start runs. Then I take the intent it launched. That is probably recorded on the router's shadow, but it may land on the application's shadow instead if the start goes through the app context, so I check the app as a fallback.

The test should assert that the captured intent's component is MessageActivity. After that it launches MessageActivity with that captured intent, so the extras come from the router and not from the test. The polling and the final assertion stay the same. The router controller also has to be paused, stopped and destroyed at the end, alongside the message controller.